The search-result screen for concours and emplois builds its request addresses from an API base that is typed out as a literal string, repeated four times: once each for refresh and load-more, in both the concours branch and the emploi branch. Other parts of the app do the same, with different literal bases. The screens can end up talking to different servers, and changing servers means hunting down every copy. This screen's requests should use the one API base the rest of the app relies on, so that a single change moves every request.

In refreshConcours and the load-more path, the fragment picks an endpoint from getEndpoint(). If the endpoint contains "concours", it calls getConcoursSearchResults; otherwise it calls getEmploiSearchResults. Each call gets a full address, built by concatenating a hardcoded base string with String.format(Locale.FRENCH, getEndpoint(), page). There are four such calls, each with its own copy of the base. The ApiService methods take the whole address, so Retrofit's own base URL from ServiceGenerator does not apply here. Whatever literal sits in the fragment decides the server.

The problem is duplication, and the copies already disagree. This fragment points at one host path, ConcoursGroupFragment points at another, and MySyncRestClient has yet another. MyRestClient already exposes BASE_URL. The new ServiceGenerator defaults to it, and MySyncRestClient is being pointed at it too, so it is the natural single source.

I could instead change these calls to pass only the relative part and let Retrofit resolve it against the generator's base. That would need the ApiService signatures to change from a full URL to a path. The endpoint strings from getEndpoint() also probably contain query strings with a %d. Rewriting the interface is a bigger change than I want here. Keeping the full-URL methods and swapping the literal for MyRestClient.BASE_URL leaves the call shape, the formatting and the concours/emploi branching exactly as they are. I will add the import of ma.emploispublic.mobile.common.MyRestClient and update the doc comment, which currently calls the base "fixed".

One edge case is the joining of the two parts. The old literal ends in a slash and the endpoints are relative. MyRestClient.BASE_URL probably also ends in "/", but I need to check that, or the joined addresses will be malformed. The page substitution still happens only on the endpoint part, so a base containing a percent sign would not be formatted. The other parts of the app are being moved the same way. RemunerationFragment uses Constants.SITE_URL for its site-level base, and ConcoursGroupFragment, MySyncRestClient and the new sync helpers build on BASE_URL. Other hardcoded bases elsewhere in the project still need a look.

A test should check that, for a concours endpoint and for an emploi endpoint, on both refresh and load-more, the address requested equals MyRestClient.BASE_URL followed by the endpoint formatted with the page number. It should also check that no address begins with any other base. A mock web server with BASE_URL overridden to point at it would make the check concrete.